Group rows are kept in ContactInfo objects whose fields say nothing about groups. The display name sits in the "phone" field, the group id in "name" and the group type in "email". Every loader and adapter that touches groups has to remember this mapping, and a comment is all that documents it, so the code is easy to misread and easy to break. I want the group model to expose its id, group name and group type under names that say what they hold. Group behaviour should stay exactly as it is.

SelectGroupLoadTask reads the id, group_name and group_type columns from the cursor and builds a ContactInfo for each row. It capitalises the first letter of the name and stores it with setPhone. It stores the id with setName and the type with setEmail. Afterwards it sorts activity.contacts with a nested swap loop that compares getPhone values. The local variable holding the id is called "number", which adds to the confusion. The cause is that ContactInfo's fields are named for contacts but are used to hold groups.

I'm renaming the accessors on ContactInfo itself to id, groupName and groupType, and updating every caller. A wrapper class or getters layered over the old fields is the other option, but it would leave two vocabularies in use for the same data. In this task the change comes down to swapping the setters, renaming "number" to groupId, and making the sort compare getGroupName. The capitalisation, the substring(0, 1) that requires a non-empty name, and the sorting algorithm all stay as they are.

Once the old accessors are gone, every reference to them has to change too: LoadGroupsTask, GroupAdapter (section lookup, headers, the SMS/Email label, the contact count by id) and ContactNameAdapter, including its comments and its checkedNames. Other callers of getPhone, getName or getEmail on ContactInfo probably exist and still need a look, and the compiler will flag them. A test should check that a loaded group reports the right id, capitalised name and type. It should also check that the sort order by capitalised name is unchanged.